The test russianTextDiffersFromTheDefault reaches the download toast only by launching MainActivity three times and counting on the activity to show a toast. It should call DownloadNotice.showDownloadToast directly, so it checks the toast text alone and does not break when the activity's startup behaviour changes.

Today the test calls start() three times. Each call builds and sets up MainActivity through Robolectric, and the third Activity is kept as the Context for a later DownloadNotice.showDownloadToast call. The text read from ShadowToast.getTextOfLatestToast() before the locale switch is whatever the activity launches produced. That couples the test to MainActivity's lifecycle. It probably assumes the activity shows the notice on a certain launch, which I would have to confirm in MainActivity. I'd rather have DownloadNotice produce the baseline toast itself.

I get the Context from RuntimeEnvironment.getApplication() and call showDownloadToast on it three times in a loop, keeping the call count of three from the old version. After that I read the latest toast text, set Locale.setDefault to "ru", show the toast once more and assert that the text differs. No Activity reference is needed now, so start() becomes void and the android.app.Activity import goes. The other test in the class still uses start(), so the helper stays. The test should pin down only that the Russian text differs from the default.